The generated routine classes end their labelled sections by setting _Sys_ReturnTo and returning a bare -1, even though the runtime already has a named LABEL_NULL for "no label to continue at". Those magic numbers make the end-of-routine contract hard to read and easy to break. Every routine should express the normal end through the named value.

In this class, each labelled section, such as lbl_INITIALISE and lbl_PROCESS, and the one before them, finishes with an _l(..., 258) call. It then assigns -1 to _Sys_ReturnTo and returns -1. Comments in sibling classes say -1 equals LABEL_NULL, and that invoke() passes a non-positive result to check() rather than to CB(). Some siblings already return LABEL_NULL while still assigning -1, so the code is mixed. The root problem is readability and consistency, not behaviour. I'll use the inherited LABEL_NULL constant everywhere, for both the field and the return value, rather than adding a local alias or leaving the literal with a comment. That keeps one source of truth for the sentinel.

If LABEL_NULL really is -1, as the comments state, runtime behaviour doesn't change. I should still confirm its value in jRunTime before relying on that. The same replacement is needed in the other routine classes, including the local _Sys_ReturnTo initialisers in GOSUB overrides. Several comments that still say "-1" probably need rewording afterwards. A test should check that each routine's final label returns LABEL_NULL, that _Sys_ReturnTo equals LABEL_NULL afterwards, and that invoke() still reaches check() rather than CB().